The contact matching helpers carry some clutter that makes them harder to read than they need to be. Both the letter-matching and the Hanzi-matching entry points declare a local that is always zero and only ever passed straight through. The array of map keys has an unclear name. The first-letters helper stores an upper-cased string in a temporary just to read one character from it. I want these spots tidied so the matching logic reads plainly, with no change in behaviour.

In matchAll and the Hanzi variant, `end` is set to 0, never changed, and only passed as the start argument to matchInPart or matchInHanziPart. Passing the literal 0 says the same thing more directly and removes a variable that hints at state which isn't there. After a match, both methods copy the LinkedHashMap's keys into an array called `loes` and take the last element as the index of the longest match. That name is unclear. Calling it `keys` matches the `values` array next to it, so the two copies read as a pair. In the first-letters loop, `ptr` holds `py.toUpperCase()` only to call `charAt(0)` once. Inlining it gives the same call sequence.

I'm deliberately leaving everything else alone: the LinkedHashMap with its insertion-order reasoning, the copy-to-array approach for the last key and value, and the comments about upper-case input and non-empty entries. Replacing the array copies with an iterator or a different map type would be a bigger change to how the longest match is chosen, and that belongs in its own change. Edge cases stay the same: a null or empty match still skips the block, and an empty pinyin entry still throws from `charAt(0)`, just as before.

Nothing outside these methods should need to change, since no signatures move. A test should pin down current behaviour. Calling matchAll and the Hanzi variant on inputs with more than 16 entries should still pick the entry of the longest match. The first-letters helper should still return upper-case initials and skip entries that don't start with a letter.